Every backend-driven Robolectric test class in the app's test suite repeats the same setup and teardown: start the backend replacement before each test, then stop it and release the default EventBus afterwards. A helper for reading the backend's stored collections also lives in only one test class. I want this shared by all of these classes so it stays consistent. The chat test's own cleanup of the chat listener must keep running.

Today ChatAndMessagesJobsTest holds its own BackendServer field. It has a @Before that calls StartApp.startBackend and an @After named stopBackend. That @After clears AppConfig.messageGroupsListener, because Robolectric keeps AppConfig across tests, then stops the server and calls StartApp.releaseDefaultEventBus. The same start/stop pair is copied into ResourcesTest, the JobsFrom* tests and TeacherJobsTest. I'm moving it into an abstract base, WithBackend, that holds a protected server field and the @Before/@After pair. TeacherJobsTest's private stored helper moves there too as a protected method, so other tests can inspect collections that have no read path in the app.

The subtle part is this class. If its @After stayed named stopBackend, it would override the base method. JUnit would then run only the subclass version, so I'd have to keep calling server.stop and releaseDefaultEventBus by hand, or the backend would leak between tests. So I rename it to removeChatListener and keep only the listener cleanup. JUnit 4 runs a subclass's @After before the superclass's, so the listener is removed before the server stops. The existing tests passing one after another, with no port clash or lingering listener, is the check that matters.